The PermissionManager check is named as if it answers "does the user have this permission?", but it returns true when the user is refused, and every caller treats true as "show 暂无权限". The name and Javadoc should match what it returns, so callers stop being misread.

Today hasPermission returns true only when the matching funPermission field, such as product_man, equals 0. It returns false for any other value or an unknown type. It also returns false while funPermission is still null, after it starts loadFunPermission. Every caller treats true as a refusal: the order search button and list, the order adapter's empty view, the product and settlement tabs, and the StoreSettingActivity entries all show 暂无权限 and stop. So the behaviour is consistent and only the name, the @return text and the comments are inverted. I could flip the return values to fit the name instead. That would mean changing every branch, the not-loaded fallback and every caller's condition, and it risks a real behaviour change. Renaming the method to lacksPermission keeps the logic untouched.

All call sites and their comments need the new name. The inline comments must say that 0 means not permitted and that the not-yet-loaded case refuses nothing. A test should pin down four cases: a field of 0 gives true, a nonzero field gives false, an unknown type gives false, and a null funPermission gives false while starting a load.